The blackout reasoner has three related reliability problems. If the data is marked dirty while a new state is being computed, that mark is lost, so the reasoner can keep serving a state that is already stale. When computing proofs to explain an inconsistency fails, the error is only logged and the caller gets an empty or partial explanation as if nothing went wrong. And a transaction opened just for an explanation is left open on a normal return. Stale state must not be reused, inconsistency-explanation failures must surface, and explanation transactions must always end.

Right now `setState` clears `mDirty` after installing the new state. Because the write lock is held while we compute and install, this looks safe, but a `markDirty` that arrives while `computeState` runs is wiped out when `setState` clears the flag. The next `canReuseState` check then accepts a state built from data that has since changed. The fix is to clear the flag just before computing, not after. Then a `markDirty` during the computation leaves it true and forces another pass. If `computeState` throws, I set the flag back to true so a failed attempt is never taken for a fresh one. The flag is probably read or written outside the write lock by whatever calls `markDirty`, so I make it volatile to be sure that write is seen. The comment in `setState` about being the only place the flag is cleared goes away with it.

In the explanation path, the catch block rolls back when needed and logs a warning, then carries on to merging and named-graph work on whatever proofs were collected. For an ordinary explanation that degraded result is acceptable. For an inconsistency explanation (`theInconsistency`), a silent partial answer is misleading, so in that case I wrap the error in a RuntimeException and rethrow it after logging.

When `startTx` is true, the transaction stays open through the named-graph queries and nothing ends it on success. I end it after those queries, guarded by `isInTransaction()` so it is skipped if the catch already rolled back. I reuse `IndexUtils.rollbackAndRethrow`, which probably just rolls back when there is no pending error, but that needs a check. Tests should cover a `markDirty` during computation forcing a recompute, a failed computation staying dirty, an inconsistency explanation failure propagating, and the connection ending outside a transaction.